InterpolatorSelector has each easing kind call its own unclearly named static curve method on Transition, and ViewCallbackAdapter does the same for string-named curves. That makes adding or checking a curve awkward. Curve lookup should go through one consistent path, with the same results as today.

Right now InterpolatorSelector switches on this.kind. Kinds 0 through 5 each call a separate static method on Transition, and every other value falls through to yet another one. The method names are unclear and there are seven of them. ViewCallbackAdapter.getInterpolation has its own entry point that takes the String target. The point is that every curve, whether picked by number or by name, should resolve through one lookup. I'm routing everything through Transition.getInterpolator(int, String) and calling getInterpolation(f) on what it returns. The numeric cases pass their kind with a null string. The default branch passes 6. The string path passes -1 along with the target.

I'm keeping the switch itself, even though getInterpolator(this.kind, null) would be shorter. The default still has to map any unknown kind onto 6. Transition needs the new lookup, and the old per-curve methods probably go away, so their other callers still need a look. A test should check that each kind from 0 to 6 gives the same values as before at several sample points, including 0 and 1. It should also check that an out-of-range kind matches 6, and that the string path agrees with the old results.